Screens throughout the app launch other activities with ActivityNavigator.startActivityWithExtras, passing an empty array of Apache BasicNameValuePair just to mean "no extras". That drags a deprecated Apache HTTP import into every caller. Launching with no extras should need only the context and the target class.

Right now, when RegisterActivity gets a successful registration result, it saves the mobile number, shows the success toast and calls ActivityNavigator.startActivityWithExtras with an empty BasicNameValuePair array before finishing. That empty array is the only reason the file imports org.apache.http.message.BasicNameValuePair. The same pattern shows up in WelcomeActivity, LoginActivity, JumpHelper, AddrManagerActivity, the shop info screens and others. Since the helper presumably takes a varargs of pairs, I can just call it with the context and class and let the empty varargs apply, then drop the import.

I am not adding a new overload. Any overload taking only (Context, Class) needs a careful look so the call stays unambiguous. I have to update every caller, including the ones not in this set, and confirm that no remaining callers pass real pairs that would still need the type. Behaviour has to stay exactly the same: MainActivity starts with no extras and RegisterActivity finishes. A build check is enough, plus a check that the launched intent carries no extras.